While someone speaks, the audio the recognizer hands us is never saved. The code reads from the recording file instead of writing to it. Each speech session should start with a fresh recording that collects all of that session's audio. Separately, the British-to-American spelling map turns "skilful" into the misspelling "skillfull" when it should give "skillful".

In the recognition listener, the callback that gets the audio `buffer` (probably `onBufferReceived`) opens `audioFilePath` through a `BufferedInputStream` and reads into `buffer`. So the file is never written, and the recognizer's own data gets overwritten with whatever the file holds. I'll turn that around: open a `FileOutputStream` on the same file in append mode and write the whole `buffer`. Append matters because the callback fires many times per utterance, and opening without append would keep only the last chunk. Keeping the existing `FileNotFoundException`/`IOException` handling still fits the write path.

With append, chunks from an earlier session would stack up, so in `onReadyForSpeech` I delete "zab.3gp" in `getExternalFilesDir(null)`. I'm assuming that is the file `audioFilePath` points to, which I still need to confirm, or the reset hits the wrong file. A test should check that after one session the file holds exactly the bytes of the buffers received, in order, and that a second session starts empty. The map fix is a one-word correction, easy to check with a lookup of "skilful".